The image editing screen's setup code is cluttered with explicit casts on every view lookup, for example `(SeekBar) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. The IDE and lint flag each of these as redundant. That adds noise to an already long onCreate and to the adapter's view holder setup. I'd like these lookups cleaned up so the warnings go away and the initialization code is easier to read. Behaviour must not change: the same views are bound to the same fields and configured exactly as before.

The activity wires up dozens of fields in its creation path by calling findViewById and casting the result to the field's declared type. The ad branch casts to RelativeLayout and TextView. The tool panels cast to LinearLayout, the seek bars to SeekBar, and the tool and navigation buttons to ImageView. editingView is cast to GPUImageView, both list views to HorizontalListView, bokehPanel to RelativeLayout, and frame_sticker_container to FrameLayout. The same pattern appears inside the loop that inflates item_image for each filter, and in the adapter code that fills holder.borderLayout and holder.imageView from viewAnimator.

These casts are left over from when findViewById returned a plain View. In current SDKs it is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That is why lint reports each one. The need here is purely readability and a quieter warning list. There is no functional bug.

I'll drop the cast and keep the assignment as it is. Every lookup here assigns straight to a typed field or to a typed local, such as RoundImageView image_iv or TextView image_tv, so inference always has a target. For the multi-line lookups like `image_iv` and `holder.imageView`, removing the cast lets each fit on one line, so I'll collapse them. I won't touch the lookups' arguments, their order, or the calls that follow, such as setKeyProgressIncrement(1), setVisibility(View.GONE) and removeAllViews(). The loop body after the three item lookups also stays as it is.

The one edge case is a lookup whose result is used without an assignment target, for example chained straight into a method call. There, removing the cast would make T infer as View and could fail to compile or pick a different overload. None of the lookups I'm changing are like that; each feeds a declared field or local. I still need to check the rest of the file for inline uses before I sweep further. This also depends on the project compiling against an SDK level where findViewById is generic. The existing lint warnings suggest it does, but I should confirm compileSdkVersion. The runtime risk stays the same: a mismatched layout type would throw ClassCastException at the same point it does now, because the implicit cast is still inserted at the assignment.

Nothing else has to change. The field declarations keep their types, which are what drive the inference, and no layout or other file is involved. I'll leave unrelated oddities alone, such as `new ArrayList<GPUImageFilter>()` with an explicit type argument and the getResources().getDrawable call. That keeps this change narrowly about the casts.

No new behaviour needs a test. The check is that the module still compiles and the editing screen opens without a crash. I want the seek bars, tool buttons and bokeh and effect lists to bind and respond as before, and the filter thumbnail row to inflate with its images, labels and selection markers. A quick lint run should show the redundant-cast warnings for this class gone. An instrumentation smoke test that launches the activity would pin down that every lookup still resolves to the right type.